Screens that show a loading placeholder (the repair detail photo grid, the repair list fragments and the department, place and person pickers) call `setLoadingState` with bare numbers: 1 for "nothing to show" and 2 for "loading failed". Readers cannot tell which state is meant without opening `LoadingView`, and a wrong digit goes unnoticed. The calls should say which state they mean by name, and on-screen behaviour should stay exactly the same.

In `RepairDetailActivity` the photo-loading callback sets `gvPhotos` to GONE and then calls `mLoadingView.setLoadingState(1)` in two places: when the photo list comes back with nothing to show, and when the response lacks the expected content. It calls `setLoadingState(2)` in three places: when the server reports no success (after toasting `msg`), when parsing throws, and in the network-error path. The javadoc above the photo handler explains these literals in prose. The other activities and fragments follow the same pattern, and several of them carry comments such as "State 1 marks an empty result" only to decode the number.

I want each call to name its state through constants on `LoadingView`, `STATE_LOAD_EMPTY` and `STATE_LOAD_FAIL`. If they don't exist yet, I'll add them, and they must hold exactly 1 and 2 so that the views and retry click listeners reached through `loadPhotos` keep working unchanged. I prefer constants on the view itself over a private constant in each screen, because every caller shares the same meaning. An enum would mean changing the `setLoadingState` signature and whatever else passes ints to it, which is more than this cleanup needs. Every call site across the repair screens should switch in the same pass so no bare 1 or 2 is left behind. The javadoc here should refer to the named empty state, and I should check that its remaining wording about failures still reads correctly.

A test should check that the empty constant is 1 and the failure constant is 2. It should also check that an empty photo response shows the empty view, while a server failure or a network error shows the failure view with retry.